Unregistering a device from push notifications does not work properly. The delete request to the pushs endpoint builds its URL with the api_key and secure values attached after an ampersand, with no question mark to start the query. The server therefore probably never sees them as query parameters. Unregistration should reach the server with those parameters intact.

In UnregisterPushTask the delete call to HttpsWorker.doDeleteToString builds its URL as SERVER_URL plus "/api/v3//pushs" plus "&api_key=YOUR_API_KEY&secure=1". Nothing before that ampersand opens a query string, so the whole tail becomes part of the path. The api_key and secure values never reach the server as parameters, and the route probably does not match either. The access_token and android_token go in the parameters list and do not depend on the URL. The fix is to start the suffix with "?" so the query is well formed. Other URLs in AppConstants, such as API_SETTINGS, already build their queries with "?".

I leave the double slash in "/api/v3//pushs" alone because it is a separate matter. Whether the server tolerates it still needs a look. The register counterpart probably builds its URL the same way and deserves the same check. A test should confirm that the request URL has exactly one "?" before api_key and that secure=1 arrives as a query parameter.